When a whitelist number is added or cleared from the list, the app updates its saved copy even if the SMS command to the host never went out. The screen then shows a number, or a blank, that the host doesn't actually have. Saved whitelist entries should change only when the command SMS was actually sent, so the app and the host stay in agreement.

Today the add handler in the whitelist adapter builds the command from mHostPwd, the row position, "A" and the trimmed number. It shows the wait dialog, calls C_8050_CallSmsUtil.sendMessage, and then saves the number under "white_" plus the row label without looking at the outcome. The clear handler does the same: it sends the "A#" command, then removes the pref and empties numEt no matter what happened. sendMessage gives back a boolean, and the sibling fragments and adapter are moving to save only when it returns true. So the fix is to put the pref write, and on clear also the field reset, inside that check. Waiting on a sent or delivered PendingIntent would be more precise, but these calls pass null for both, and doing that would mean reworking the whole send path. The true result only means the SMS was handed off. Delivery is still not confirmed.

The wait dialog and the delayed Runnable that dismisses it stay outside the check, so the dialog still closes when the send fails. On a failed clear, the field keeps the number that is still stored, which is the right result. The fragments also gain a null check on getActivity() in their dismiss Runnables. I should look at whether this adapter's Runnable needs the same guard. A test should make sendMessage return false and check that the "white_" pref is unchanged for both add and clear. It should also make it return true and check that the pref is saved or removed and that numEt is cleared.